Some shared types now live under the com.redmadrobot.plazius namespace. These are ComponentRegistry, OrganizationInfo and BasePresenter. The reservation presenter still imports them from their old com.redmadrobot.evnovel locations, so it no longer resolves against the moved classes. It needs to build and keep working against the new package layout.

The reservation presenter pulls ComponentRegistry, OrganizationInfo and BasePresenter from com.redmadrobot.evnovel.di, com.redmadrobot.evnovel.model.app and com.redmadrobot.evnovel.presentation.presenters. Those classes are being relocated under com.redmadrobot.plazius, with the same simple names and sub-paths. I expect the old imports to stop compiling once the move lands. The other imports in this file point at types I'm not moving here: AnalyticsTracker, applyIoToMain, Events, ReservationState, OrderScheduleView and the reservation start data types. They stay as they are.

I'm pointing each import at its new location rather than adding typealiases or re-exports in the old packages. Shims would leave two names for one class and hide the migration. The same rewrite is happening across the other presenters, such as the feed, campaign and stamps presenters, so this file should match them. Nothing in the presenter body should need to change, because the class names are unchanged. The real check is that the module compiles and the existing presenter tests still pass. I still need to search for any leftover evnovel references to these moved classes.